Two test classes, DetailJobsTest and MainJobsTest, each carry their own private copy of the same two helpers. One reads the anime names a RecyclerView shows. The other builds an activity's options menu the way the action bar does and routes a chosen item back to the activity. The copies are already drifting apart in wording and in the activity type they take. A fix to one is easy to forget in the other. The tests should share one version of each helper in the existing shared test helper class, and the tests should behave exactly as they do now.

At present DetailJobsTest has a private names(RecyclerView) that lays out the list, walks its children and collects the text of each R.id.txtName view it finds. It also has a private menu(Activity) that creates a MenuBuilder and sets a callback that forwards onMenuItemSelected to the activity with Window.FEATURE_OPTIONS_PANEL. It then calls onCreatePanelMenu and onPreparePanel. MainJobsTest has the same menu logic, typed as AppCompatActivity, and it inlines the same child walk inside its names helper's await loop. Both bodies are the same code with different comments.

StandIn already holds the shared layout(...) call that both copies use, so I'll move both helpers there as public static methods, shownNames(RecyclerView) and optionsMenu(Activity). I could keep one test class's version and have the other call it, but test classes shouldn't depend on each other, and StandIn is where the shared machinery already lives. I type the menu helper against Activity, not AppCompatActivity. The helper only needs onMenuItemSelected, onCreatePanelMenu and onPreparePanel, which Activity has, and AppCompatActivity callers still fit. StandIn will need the imports for MenuItem, Window, TextView, MenuBuilder, ArrayList and List, plus the app's R for txtName.

In DetailJobsTest, the home-list await, choose() and shown() switch to the shared methods, and the MenuItem and Window imports go. In MainJobsTest, the names helper keeps its clear-then-await shape but fills its list from shownNames. choose, the sort loop's findItem guard and the "sort is kept" check all call optionsMenu, and the MenuItem, Window and MenuBuilder imports are dropped. DetailJobsTest still uses MenuBuilder as the type inside choose, so that import stays there. TextView and ArrayList may still be needed elsewhere in both classes, so I'll check before removing any of them.

Behaviour has to stay identical. Each call still builds a fresh menu, so the checked state of a sort item reflects what onPreparePanel sets and not state cached in the test. shownNames still calls layout first, so rows appear under Robolectric. This is a test-only refactor with no new test of its own. The proof is that both suites still pass: the drawer tap, menu choices and sort-order assertions should all give the same results as before.